The spend screen adapter no longer matches the reworked switch-row view holder and the edit-text dialog, whose property and parameter names have changed. It needs to build again, with the prepay switch and the remark dialog behaving exactly as before.

When the prepay switch is tapped, SpendAdapter flips the holder's check state and copies it into mIsUsePrepay through a getMIsCheck() getter. The remark row opens EditTextDialog with named arguments title and currentString. Other view holders are moving to Kotlin, as the grid holder with its @JvmField listener shows. ListItemWithSwitchButtonViewHolder probably now exposes mIsCheck as a plain Kotlin property, and EditTextDialog probably names its parameters dialogTitle and inputText. If so, both call sites stop compiling.

I will read viewHolder.mIsCheck directly rather than add a getter back, because the property is the holder's natural API now. I will keep the named arguments, only renamed, so the title and the remark text cannot be swapped by position. The logic stays the same: toggle, then read back the new value, then restore the payer rows when prepay is off. I still need to check that no other caller uses the old names. A test should confirm that toggling the switch updates mIsUsePrepay and that the dialog opens showing the current remark.